The code detail screen no longer builds against the shared history record model. It calls accessors for the code type, scan type and country that the record does not offer. It also mixes up the two-letter district code such as "CN" with the country name that is shown to the user. The QR image is produced by an unclearly named encoder class rather than the standard ZXing writer. The screen should compile against one consistent record model and keep the district code apart from its display name. It should still render QR codes and show the right search links for EAN codes.

Right now CodeDetailActivity builds a CodeData from the intent extras with setType and setScanType. It reads getType to decide whether the code is an EAN, and it uses getCountryCode for the "CN" checks. It also stores a looked-up name through setCountry and shows it with getCountry. The record class these calls rely on is being defined fresh in the model package, with fields codeType, country, countryName and scan. In that class, country holds the district code from EANLIST and countryName holds its display name. setType, setScanType, getType and getCountryCode do not exist on it, so the activity cannot compile until it uses the new ones.

The mapping needs care because "country" changes meaning. In the current code getCountryCode is the code compared to "CN" and getCountry is the human-readable text. In the new model getCountry is the code and getCountryName is the text. A plain rename of getCountryCode to getCountry has to go together with moving the old setCountry and getCountry calls over to setCountryName and getCountryName. If I get that wrong, the "CN" comparison would run against a display string and the view would show a raw code. So the code-based calls in refreshCodeInfo, in updateLinkButtons and in the iv_link1 and iv_link2 cases of onClick all become getCountry. The lookup result passed through DeviceUtils.fieldValueOf and getText goes to setCountryName, and countryView shows getCountryName. The title view and the EAN checks switch to getCodeType, and the scan type goes in through setScan.

For the QR bitmap, the activity currently instantiates r1.l_2 and calls encode with BarcodeFormat.QR_CODE, 600 by 600, and hints for UTF-8, error level H and margin 1. The class name is unclear. The call has the same shape as ZXing's QRCodeWriter.encode, and the new QRCodeUtil in the ui.zxing package already uses QRCodeWriter with those same hints and size. So I import com.google.zxing.qrcode.QRCodeWriter and drop the r1 import. I could route this through QRCodeUtil.getQRcode instead. But that would also pull in its colour and logo handling and replace the pixel conversion the activity does itself. A direct writer swap keeps the behaviour of this screen as it is and limits the change to the encoder.

On edge cases, the new CodeData starts every string as empty, so equals("CN") and contains("EAN") are fine on a fresh record. They could still throw if setCodeType receives null. The codeType here comes from the bundle, so it is probably worth a look at whether every caller puts CODE_TYPE; BatchActivity does. The comments already note that contains("EAN") also matches UPC_EAN_EXTENSION, and that getCountry is only relied on after lookupDistrict has run. Both stay true. The link row is visible only for EAN types, and the click handlers depend on that.

Other callers have to move in step. BatchActivity switches to setCodeType, setCreateDate and setScan. It calls saveSession without a context and loadSession with one, and that matches the three-argument loadSession call here. HistoryDao itself probably needs a look to confirm that lookupDistrict fills country, not countryName, and that loadSession reads these field names. Any other screen that builds or reads CodeData will likely need the same renames.

A test should pin down a few things. For an EAN code whose district resolves to "CN", the Baidu images should appear on the first link, and clicks should open search types 4 and 5. For a non-CN EAN, link1 should map to type 2 and link2 to type 3. The country view should show the resolved name, not the code. QR generation should still return a 600-by-600 matrix for ordinary UTF-8 content, and it should return null rather than crash when encoding fails.